The SDK call dispatcher still sends cases 20 and 21 to static helpers on an unclearly named class, h8_2, taking the Canvas argument. Those slots belong to ImageElement's recordDisplayList bodies: the one used when there is nothing to draw, and the one used after a release. Both should do nothing and return Unit. The dispatcher should no longer depend on that unclear helper class, and the intent of each slot should be readable.

In SdkCallDispatcher, cases 20 and 21 cast the argument to Canvas and return h8_2.g and h8_2.f. As I understand these slots, they are ImageElement's recordDisplayList lambdas for the empty state and the released state. Neither should draw anything, so routing them through an opaque helper adds a dependency and hides what they mean. I'll make both cases return kotlin.Unit.INSTANCE directly. I'll drop the h8_2 import and add a comment, matching how the neighbouring cases label their callers. The Canvas argument goes unused. That is fine as long as h8_2.g and h8_2.f really were no-ops returning Unit, and I still need to confirm that before removing them. This follows the same cleanup that replaces r8_2 calls in FloatDispatchRunnable and FlagRunnable with named ContentHeightHost logic.

A test should dispatch kinds 20 and 21 with a Canvas and check three things: each returns Unit, the canvas is not drawn on, and kinds 18, 19 and 22 behave as before.